The live job's ranking test stops once the anchor ranking is checked. Nothing covers the page that opens when a user taps a followed anchor, which should show the anchor's name, fan count and that anchor's own shows. If that page broke, showed the wrong anchor or mixed in other anchors' broadcasts, nothing would catch it. The wanted outcome is test coverage for that page within the ranking scenario.

The current test launches LiveRankingActivity with no extras, the way the live tab's recommendation and attention pages open it. It checks that "试驾达人阿杰" appears before "车评人小林", then captures a screenshot. The anchor detail screen is never exercised. Since anchor 9101 is already ranked here, I am extending this test rather than adding a new one, and renaming it to cover both steps. The fixtures probably map that anchor to "试驾达人阿杰"; I still need to confirm that in the test data.

I launch LiveAnchorDetailActivity with the "live_anchor_id" extra set to "9101", the way a followed anchor's row probably opens it. Loading is asynchronous, so I wait up to 5000 ms for live_anchor_detail_name_tv to read "试驾达人阿杰". The shows are in a list that may only fill after layout, so the second wait calls ScreenSteps.layout before looking for "新款速腾上市发布会". Then I check the page text for the fan count "800". I also check that "广州车展现场直击", which presumably belongs to another anchor, is absent, so the list is filtered by anchor rather than showing every broadcast. I still need to check in the fixtures that the fan count and show ownership really match these values.